The team challenge members screen cannot work with its presenter. The fragment's view contract is not the listener type the presenter delivers selections to, so selecting a member never reaches the list. The screen should get selection callbacks and keep its own loading overlay.

Today UserInterfacePresenter is an MvpPresenter over a non-null SelectionListener, and that listener extends StateListener. TeamChallengesMembersFragment is typed as a PresentedFragment over SelectableViewInterface, though, so the presenter and the fragment disagree on the view type. The presenter's selection callbacks have no path to the fragment. I'll make SelectionListener extend BaseView so it can be the fragment's view interface. I'll also make the type argument nullable, SelectionListener?, because the presenter already holds a nullable listener, which onUserInterfaceDestroyed probably clears. That seems better than adding a bridging adapter interface, since SelectableViewInterface would just duplicate the contract.

BaseView probably brings default showLoadingOverlay and dismissLoadingIndicator. PresentedFragment has its own versions, so the fragment has to pick PresentedFragment's explicitly. The fragment also moves to the presenter and viewInterface properties. The component needs an inject that builds the presenter from the team repository. A test should check two things. First, onItemSelected reaches the attached fragment. Second, the loading overlay is the fragment's own.